When a user with no challenge answers stored calls compareChallengeValuesForSelf with an empty map of answers, the method currently reports a match. A user who has never set up challenge questions should not pass verification this way, so such a call should return false.

In tcUserOperationsBean, compareChallengeValuesForSelf loops over the stored challenge rows in moStored and returns false as soon as a supplied answer does not match. If the loop finishes, it falls through to an unconditional return true. A user with no stored rows never enters the loop, so any input, including an empty map, gets true. The simplest fix sits at that final return: it should succeed only if moStored.getRowCount() > 0. That keeps the existing per-row comparison as it is and covers the zero-answer case at the single exit point. A separate guard before the loop would do the same job, but it would be extra code for no gain.

The test creates a fresh user, AnswerTest.Joe, with no answers set. It logs in through OIMClient with the lowercase ID answertest.joe and asserts false for an empty map. It then logs out. Users who do have stored answers keep the current behaviour.